In the activity's startup code, the status-bar hiding and notch handling on Android P and later use bare numbers for the system UI flags and the display cutout mode. Nobody can tell at a glance what they do. The behavior should stay identical, but the code should say what it means.

Under the SDK_INT >= P check, the code sets the decor view's system UI visibility to 1028 and sets layoutInDisplayCutoutMode to 1. I work out that 1028 is 1024 plus 4. Those are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN, which matches the comment about hiding the status bar. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches the comment about extending into the notch. I'll OR the two View constants together in place of the local flag variable, and use the WindowManager.LayoutParams constant for the cutout mode.

The resulting values are the same, so nothing at runtime should change. The cutout constant only exists from API 28, and it already sits inside the P guard, so referencing it there is fine. The surrounding try/catch stays as it is. The only thing a test needs to pin down is that the flags passed equal 1028 and the cutout mode equals 1 on a P+ device.